The settings screen shows the app version as a hard-coded "0.2.3" in two places: the Version row and the update row's default "Installed" text. Every release requires editing both by hand, and they drift from the real build. The displayed version should always match the installed build.

Right now SettingsScreen carries two independent string literals for the version. One is the "Installed: version 0.2.3" fallback under the update row, shown while updateResult is null. The other is the plain "0.2.3" in the Version ListItem. A comment warns that they must be changed together, so nothing but discipline keeps them in sync with the build's versionName. I want both to read BuildConfig.VERSION_NAME. Then the Gradle version is the single source, and the comment can go because there is nothing left to coordinate. I could have pulled a shared constant into this file, but it would still be a hand-edited literal. Reading the version from PackageManager at runtime is heavier than this needs, and versionName is what the build already defines.

The same idea applies elsewhere. AppUpdate.installedVersionCode falls back to a literal 5 when the package info cannot be read, and that fallback should become BuildConfig.VERSION_CODE. I'm also swapping the raw SDK numbers there and in NewArticleWorker for Build.VERSION_CODES names while I'm in those files. The module probably needs buildConfig generation enabled for BuildConfig to exist, which still needs a look. A test should check that both settings rows show BuildConfig.VERSION_NAME when no update result is present.